StockCheckAdapter, the adapter for stock-check rows, extends `ds` and takes `ev` holders from `android.support.v7.widget`. Neither name means anything to a reader, and they depend on an unusual support library build. It should be written against the standard RecyclerView adapter and view holder types. That keeps it readable, lets it build against the normal support library, and matches the sibling adapters.

StockCheckAdapter imports `ds` and `ev` from the v7 widget package. It extends `ds`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `ev`. The overrides cast the holder to StockCheckViewHolder and inflate `item_stock_check`, so by usage these are clearly the adapter base and the view holder base. The behaviour is right; only the names are unclear. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the two overrides, with a single RecyclerView import replacing the two cryptic ones. The bodies stay the same, including the greying of rows from other warehouses. I keep the raw, non-generic Adapter rather than parameterising it with StockCheckViewHolder. That would change the signatures and need more edits, and the sibling adapters such as UseVoucherAdapter, VoucherAdapter and TicketModeAdapter are being moved to the raw form as well.

This only compiles if StockCheckViewHolder itself extends RecyclerView.ViewHolder. SaleViewHolder and ReductionViewHolder are being switched too, so that needs a look. Any caller that refers to this adapter as `ds` also needs checking. A test should bind a row from another warehouse and confirm it is still greyed and cannot be checked.